The view-binding class for the expanded store detail row calls two helpers with unclear one-letter names, `Utils.a` and `Utils.b`. Every other lookup in the same class goes through `Utils.findRequiredView`, and the sibling binding classes are being moved to the same named helpers. This class needs to build cleanly and read the same way as its siblings. Every field on the row must still be bound to its view with the right type. A missing view must still fail with a message that names the field. The offers container must keep working as both a bound field and a tap target.

Right now the constructor fills `openingHours`, `commentView`, `addressTitle1`, `addressTitle2`, `addressSubtitle`, `phoneNumber` and `servicesView` through `Utils.a`. It also casts the already-found offers view into `storeOffersContainer` through `Utils.b`. In the same method, the click-source views (`store_store_offers_view` and `store_navigation_view`) are looked up with `Utils.findRequiredView`. So one class mixes readable helper names with unclear ones. From the arguments (source or view, id, a description such as "field 'openingHours'", and a class), `a` behaves like a required, typed lookup and `b` like a checked cast. I want the code to call those by their real names, `findRequiredViewAsType` and `castView`, so it matches the rest of the binding classes.

I am keeping the offers container's two-step shape rather than collapsing it into a single `findRequiredViewAsType` call. The comment explains why. The view is both a field and the source of the `storeOfferClicked` click, so it is looked up once with a description that mentions both the field and the method. The same `View` is then cast and kept in `storeOffersView` so the listener can be attached and later cleared. A second lookup would be redundant, and the click wiring would lose the shared reference. The ids and description strings stay exactly as they are, so any failure message still names the same field or method. The navigation and phone views remain click sources only, with no target field.

Other pieces have to agree with this. The target's `@BindView` annotations need the matching `R.id` values. The parent-row and section-header bindings should use the same helper names. I still need to look at whether this class's `unbind` nulls every field it sets and removes the click listeners, the way `StoreServicesView_ViewBinding` now does.

A test should inflate the child row and check that each field is non-null and of the expected type, including `StoreServicesView` and `LinearLayout`. It should also check that a layout missing one of these ids fails with an error naming that field. A single tap on the offers container should reach `storeOfferClicked` exactly once.